Several data-binding classes hold the same ZZExtensionSession card image view under different field names: extensionSession, sessionView, includedCard, session. None of these says what the view shows, which is the cover image. Give it one consistent name that reflects its role, so callers and layouts read alike.

Right now ZvtsnFilterBinding exposes its ZZExtensionSession as the public final field extensionSession. The constructor takes it and assigns it, and ZvtsnFilterBindingImpl uses that field in two places: it clears the tag, and it passes it to ImageLoader.loadImage with the member controller and a placeholder. The view is plainly the card's cover image. Sibling bindings name the same view sessionView or includedCard, though, so anyone reading the code has to work out each time that these are one concept. I'll rename the field and constructor parameter to coverView here. The same goes for BvtolPageBinding, BhazaPortraitBinding, UjgodDeadlockBinding, IbfanFlightBinding and HzypmRecordBinding. HnnzsFixedBinding gets the shorter cover, and its doc comment is updated to say so.

Because the field is public, every external reference breaks at compile time. I still need to check fragments, adapters, layout ids and any other Impl classes that read the old names. The compile error is useful here: it means nothing can silently keep the old name. Behaviour stays the same, so the tests are a clean build, plus a check that the cover image still loads its placeholder when the controller is null.